Searching a task list sometimes shows the wrong empty or non-empty state. The view decides what to show from the item count read a fixed 500 ms after filtering starts. If filtering is slower than that, it reads the stale, pre-filter count. The state should reflect the actual filtered result.

In PendingTaskFragment's search method, I call pendingAdapter.getFilter().filter(query) and then immediately call ShowView(). ShowView posts a Runnable through a Handler with a 500 ms delay and reads the filtered count inside it. Filter.filter runs asynchronously, so the 500 ms is only a guess. A slow filter means the count is read before the results are published. The existing comment admits this.

The fix is to use the filter(CharSequence, FilterListener) overload and call ShowView from onFilterComplete. That way the count is read only after the result has been published. I'm not ripping out the postDelayed inside ShowView. It stays, and its comment changes to say it runs after the filter completes. The guard on PendingList.size() and a null pendingAdapter stays as it is. PendingEmpFragment, CompletedFragment and CloseEmpFragment have the same pattern and need the same change, plus the Filter import. A test should use a deliberately slow filter and assert that the empty or non-empty state matches the filtered result.